The preview screen and its views still depend on the animator manager from the external `com.kkxx.DText` package, not the one inside our own dynamic text library. Preview code should use the library's own manager so it builds and behaves consistently with the rest of the library.

`StaticLayoutView` declares `dynamicManager` as a nullable `AnimatorManager` from `com.kkxx.DText`. Its setter stores the value and attaches the view so refresh calls reach it. `DynamicTextPreviewActivity` also builds each `PreviewItem` with that external class. I want the preview path to rely on `DynamicAnimatorManager` in `com.app.dynamictextlib.animations`, which already holds the `Refreshable` interface this view implements. So I change the property type and the import, and keep the setter as it is. A typealias or a wrapper would only keep the old dependency around.

Other call sites move with it. The activity constructs `DynamicAnimatorManager` with the same context and `mediaTextInfo` arguments. Both adapters call `setDynamicManager(...)` today. They should use property assignment on `dynamicManager`, the idiomatic Kotlin form. `PreviewItem`'s field type probably needs the same swap, so I'll check it. A test should bind an item and confirm the view gets refresh calls from the manager that bound it last.